The history chat screen no longer builds against the current model classes. The phone-dial entry and the PPK role check need to compile again and behave as before: tapping the worker's number opens the dialer with the +62 prefix, and role 3 enables PPK mode.

In HistoryChatViewModel, the phone item passes its dial Intent through a named argument, genericStringContent. That name probably no longer matches the item's constructor, since the value it carries is an Intent and not a string. The PPK check compares getUser.data.role with the Int literal 3. If role is a Long, as seems likely, Kotlin refuses to compile that equality, so the code fails to build before the logic ever runs. I will pass the Intent under the parameter name intention and compare against 3L. Converting role with toInt() would also compile, but it adds a needless conversion.

The phone handling stays the same: a null or empty number yields no Intent, and only the first "0" becomes "+62". The surrounding call sites also need a look so that isNotNullAndEmpty is always called as an extension function. A test should pin that role 3 posts true to ppkModeOn and any other role posts false.